Calling setData on the star rating view more than once inflates the total, because each call adds onto the previous total. The total should reflect only the data most recently passed in. Separately, the asset stream opened in the constructor to load the star image is never closed and should be released.

Right now setData copies up to five entries into score_counts and adds each one to allCount, but it never resets allCount first. Its doc comment even says the total is added to and never reset. A second call, say when a list row is rebound or the data refreshes, stacks the new counts on top of the old total. Anything computed from allCount, probably proportions of the bars, then drifts. I'll zero allCount at the start of the non-null branch and update the comment to match. When data is null I leave everything untouched. Entries past five are still ignored. Shorter arrays leave stale values in the higher score_counts slots, and I'm not touching that here.

In the constructor, the stream from getAssets().open is passed straight into decodeStream and never closed. I'll keep it in a local and close it in a finally block, so it is closed even if decoding throws. A test should call setData twice with different arrays and check that allCount equals the sum from the second call only.